When the device locale formats dates with slashes (Japanese dates read like 2026/12/17), the camera picture is named from the timestamp, and the slashes turn the name into a nested path. Writing the file then fails, and the captured photo is lost. Filenames should work in any locale, and the written JPEG should be flushed and closed.

In the complaints list capture handler, the file name comes from DateFormat.getDateTimeInstance() with spaces, colons and commas stripped, then ".jpg" is appended. Slashes are not stripped. In a locale whose dates use "/", new File(Environment.getExternalStorageDirectory(), fileName) points into subdirectories that don't exist, so the FileOutputStream constructor throws. The FileOutputStream is also never closed after compress, so the file handle leaks and the data may not be flushed.

I'll add one more replaceAll("/", "") to the chain rather than switch to a fixed pattern like SimpleDateFormat. That keeps the existing naming, and the comment that says the text depends on locale stays true. I'll also close the stream after compress. The same pattern lives in the school/building status, dangerous building and take-pictures fragments, so they get the same fix. There I also return from the catch, so a failed save doesn't go on to record a picture. I still need to check whether this handler's catch needs the same early return. A test should set Locale.JAPAN and confirm the capture succeeds. It should also point external storage at a missing directory and confirm no picture is recorded.